When an administrator saves AAA authentication settings that cannot actually be persisted, such as choosing LDAP Server as primary without supplying the server sections, the configuration endpoint still answers as if the save succeeded. A failed save should be reported as a failure, not as success.

Today updateAAASettings in ExternalAuthenticationSettings wraps its work in a catch-all block that prints the stack trace, logs "Exception occurs in updateAAASettings()", and then returns normally. Whatever calls it, probably the PUT handler behind /auth/configuration, therefore never learns that anything went wrong and answers OK. An incomplete payload is the obvious trigger: it names an LDAP primary type but leaves out the server sections the save probably needs, so the save fails and the error is swallowed.

I prefer rethrowing from the catch as an IllegalStateException carrying the cause over adding a boolean return value, because every caller then sees the failure without new checks. The logging stays in place. I still need to check how the controller turns that exception into a response, since the status has to be something other than OK. The test logs in as admin against a Local Database primary, sends exactly that partial LDAP body, and asserts only that the status is not OK, so it does not tie itself to a particular error code.